The EDBI_DT3YDBCB routine converts a database date in YYYYMMDD form into a three-character COBOL date field. Its output parameter, though, is still named DATA-COBOL-2Y, a two-digit-year name that contradicts the routine's name and the field's three-byte length. Anyone reading it, or seeing the name in diagnostics, is led to expect a two-digit year. The output variable should carry a name that matches the three-digit-year routine. Behaviour must not change: same length, same linkage position, same results.

The routine links two parameters. DATA_DB_YYYYMMDD is the input and DATA_COBOL_2Y is the second parameter. The output is a PicX created with length 3, and its display name is "DATA-COBOL-2Y". When the input equals zero the output is set to spaces. Otherwise YY_OUT is moved into it. The class is EDBI_DT3YDBCB, so the "2Y" name looks like a leftover, probably carried over from a two-year sibling routine. Nothing is wrong at run time. The name is simply misleading, and because the string is passed to Factory.getVarAlphanum it may also show up in debugging or trace output.

I am only renaming, to DATA_COBOL_3Y and "DATA-COBOL-3Y". The rename has to cover every use: the byte-array field DATA_COBOL_2Y$0, the PicX declaration and its literal name, the getMemory call during initialisation, the link of ol[1] in the parameter switch, and both branches of the zero-date IF. The length of 3, the false flags and the fall-through order in the switch stay exactly as they are, so callers passing positional arguments are unaffected. I am not touching YY_OUT, because this is a naming cleanup and not a logic change.

Callers bind by position through ol, so probably no other file has to change. Still, anything that looks the variable up by its declared name, such as debugger scripts, is worth a quick search. A test should call the program with a zero date and expect three spaces, then call it with a real YYYYMMDD value and expect the same three-character result as before the rename.